The registration tests check the same thing twice, in two places, in the same words. The phone-number flow and the verification-code flow each press back on a screen while its request is still out, wait for that request's thread to get a reply, and then check that no dialog appeared on the screen that was left. The copies can drift apart, and any new screen would need the steps pasted again. The check should live in one place and read clearly at each call site. What each test verifies and the message it fails with must stay the same.

Right now two tests in RegistrationTest each spell out the same four steps. The phone test runs them after clicking reg_btn on an InputPhoneActivity, and the code test runs them after entering "123456" on an InputYanZhengMaActivity. First they record how many dialogs ShadowDialog has shown. Then they send a KEYCODE_BACK down event to the activity through onKeyDown. Next they call waitForReply with the matching thread class, SubmitPhoneThread or SubmitYanzhengmaThread. Last, they assert that the dialog count has not changed, with the message "no dialog on the screen that was left". The only thing that differs between the two copies is the activity and the thread class.

I will pull these steps into a private static helper next to waitForReply. It takes the activity being left and the thread class, typed as Class<? extends Thread> to match waitForReply's parameter. The activity parameter has to be the common type Activity, because the two callers are different screens. That means importing android.app.Activity. onKeyDown is declared on Activity, so passing a plain Activity costs nothing. I will add a short doc comment so the intent is clear where it is used.

I considered passing only the thread class and doing the launch inside the helper too. But the two tests get to that point differently. One sets text and clicks a button, the other calls enter. Both also keep going with a fresh activity afterwards. So the helper should start at the point where both flows are already the same: the request is in flight and the user presses back. The count must still be read inside the helper, right before the key press. That way the baseline is the dialogs shown before leaving, not before the click.

Nothing in the main app code needs to change for this. Behaviour, order and the assertion message all stay exactly as they are now, so the tests should pin down the same things they already do. The dialog count must not move between the back press and the thread's reply. After that, the follow-up steps on the new screen, such as pressOk with reg_error, still run.